When face detection fails, the user gets no feedback. This happens both on the photo picker's face detection dialog and on the face detection screen reached from home. The failure only goes to the debug log, so on either screen it looks as though nothing happened. The user should see a short message saying "Face Detection Failed" on both screens, so they know to try another photo. Neither screen should otherwise change state. A test should cover both paths.

There are two detection listeners, FaceDetectionCallback for the dialog opened from the picker and FaceDetectionFragmentListener for the face screen. Both handle onFailure by writing "Face Detection Failed" to Log.d under the "MESAJLARIM" tag and doing nothing more. The callback's comment says so directly: failure is only logged and no view state is changed. The user has no way to tell a failed detection from one that is still running.

I'll have each listener's onFailure show a short Toast with that same text before the existing log call. I'll keep the logging, and I won't touch any view state. The face screen is never locked for detection, so there is nothing to unlock, and the dialog's comment already promises that no state changes. I'll guard each toast with fragment.isAdded and use requireContext only inside that guard. Detection is asynchronous and can fail after the user has backed out, and requireContext on a detached fragment throws. I'm choosing a toast over a dialog or inline error view because it needs no layout work and does not conflict with the no-state-change rule.

In the test, I'll install a single photo, open the effect, and click the grid's first item to bring up FaceDetectionDialogFragment. Then I'll call onFailure on a callback built around that dialog and assert the latest toast text with ShadowToast. Next I'll reset the shadow, press back, navigate home, build a listener around the face screen, and assert the same text again. The reset matters: without it, the second assertion could pass on the first toast.